The payment helper base class gets its core behaviour only from externally linked native bodies. These cover the initialisation check, SDK init, request cancellation, request subscription, parameter validation, and the consumers that deliver results to callbacks. If those bodies are not linked, every call fails with UnsatisfiedLinkError, and the logic cannot be read, debugged or unit-tested. The same behaviour should live in plain Kotlin. Helpers must refuse use before initSdk, initSdk must honour the debug flag, results and ApiExceptions must reach the caller's BMResultCallback, and requests must be cancellable by id.

Right now AbstractPayHelper declares checkInitialed, cancelRequest, cancelRequestList, initSdk, subscribeRequest and checkParams as external. The same goes for the accept methods of ResultConsumer and ErrorConsumer. Nothing here says what they do beyond the KDoc. checkInitialed and checkParams are documented to throw RuntimeException. subscribeRequest is documented to start a request and return its id. The concrete helpers (coupon, order, sign) and BMPayManager are also going from external to Kotlin bodies, and they lean on these base methods. So the base class has to work on its own first.

I'll write each body directly. initSdk sets PayLog.isLogOn from isDebug and marks the helper as initialed. checkInitialed throws RuntimeException("请先调用 initSdk 初始化支付 SDK") while that flag is false. I need to confirm that initialed is a mutable property that starts out false. cancelRequest delegates to BMFramework.cancelHttpDisposable. cancelRequestList just calls cancelRequest for each id. subscribeRequest calls request.subscribe with a ResultConsumer and an ErrorConsumer around the same callback and returns the id that subscribe gives back. ResultConsumer forwards to onSuccess and ErrorConsumer forwards to onFail. checkParams rejects a value that is null or empty on either side with "参数不能为空". I'm keeping RuntimeException, not a narrower IllegalStateException, because the @Throws annotations and callers already expect it. I'm leaving the companion init blocks alone.

One edge case is that initialed is tracked per helper instance. BMPayManager.init therefore has to call initSdk on each of the sign, coupon and order helpers, and those helpers have to call checkInitialed before subscribing.

Tests should pin down these behaviours:
- Calling a helper method before initSdk throws.
- initSdk(true) turns logging on, and initSdk(false) turns it off.
- A successful request reaches onSuccess, and an ApiException reaches onFail with the same object.
- checkParams throws for null or empty values in either position and passes otherwise.
- cancelRequestList cancels every id it is given.